The POI item type that the map LBS service hands back is called `PoiItem3`. The name says nothing about what the type holds. It is also easy to mix up with the other numbered map types such as `GeoPoint2` and `DistanceCalculator3`.

This type appears in every public callback signature: scale, POI and hot-point results. So every address presenter that consumes those callbacks has to repeat the unclear name.

I want the type to have a descriptive name that marks it as the LBS service's POI item, used consistently across the service, the callback interfaces and their implementers. Behaviour must stay exactly the same.

Today the LBS service builds `PoiItem3` objects in several places. In the scale/regeocode path, recommend points are created and filled with setName, setLongitude and setLatitude from the JSON. Sub-POIs in the same path are created through parse(child). The hot-point parsing path fills an oilItems list the same way, by calling parse on each child of subPoisArray. These lists then travel out through three interfaces in MapLbsCallbacks. ScaleCallback.onSuccess, PoiCallback.onPoiResult and HotPointCallback.onHotPointResult all declare a `List<PoiItem3>` parameter. The service's anonymous listeners implement those signatures and forward the results onward.

The problem is only the name. Nothing about the data or the flow is wrong. Because the name sits in the interface signatures, every implementer carries it. That includes UpAddressPresenter, SetAddressPresenter and DownAddressPresenter, and UpAddressPresenter's buildNearbyList and updateNearbyItems and SetAddressPresenter's buildNearbyItems also take the list directly.

I am doing a straight rename of the class to `LbsPoiItem` rather than anything softer. Java has no type alias. A thin subclass or wrapper would split the type in two, and the interfaces would then have to pick one. Implementers would end up casting or converting between the two forms of the same object. A full rename keeps a single type. It also lets the compiler find every use, because any implementer I miss will fail to override the changed interface methods.

In this service the work is mechanical. I update the import, the local list declarations for subPoiItems and oilItems, the `new` expressions in both parsing paths, and the overridden callback signatures. I'm deliberately leaving local variable names like poiItem3 alone for now, to keep the change focused on the type. The same goes for the oddly named `GeoPoint2 poiItem` variable. Renaming those is a separate cleanup.

The Robust PatchProxy.proxy calls pass `List.class` in their Class arrays. Generics erase, so those descriptors and the numeric method ids stay as they are. There are still a few things I need to check:
- Whether any already-built hotfix patch refers to the old class name directly.
- Whether the class is named in ProGuard keep rules.
- Whether the class is looked up reflectively or serialized in a way that records its name.

Beyond the files I'm touching, the MapLbsCallbacks interfaces and the three presenters need the matching signature updates. Other callers of these callbacks, or code that constructs or reads the item directly, probably exist too. A project-wide search for the old name, followed by a clean build, should catch them.

For tests, the main guard is compilation across the whole project. On top of that, I'd pin down that parsing is unchanged:
- Feeding the regeocode handler a JSON response with recommend points and sub-POIs should still produce items with the same names, longitudes and latitudes.
- A sub-POI without an address should still get its name as the address.
- The hot-point path should still deliver the parsed oil items to onHotPointResult and onPoiResult as before.